The screen-change listener in GXScreenRecognizer switches on event types written as bare numbers (2000, 2001, 2002). Readers cannot tell which event each case handles. A typo or a renumbered code would slip by unnoticed. The cases should name the screen insert, update and delete events so the intent is clear and matches the other DB-event listeners.

Today the switch in GXScreenRecognizer's record-change handling treats 2000 and 2002 alike. Both re-cache the parent via cache(event.getParentId()). 2001 casts the old and new entities to GXOldAbstractScreenEntity and compares their Screen_Element. Behaviour is fine. The problem is that nothing in the code says 2000 is a screen insert. The same literals are repeated across other listeners, such as the paths analyzer, the groups sorter and table synchronization. The other event families are numbered the same way, for example 1002 is a field delete and 4000 through 4002 are services, so mixing them up is easy.

I want to use the named constants on GXDBEvent: SCREEN_INSERT, SCREEN_UPDATE and SCREEN_DELETE. A local enum or per-class constants would only spread the definitions further. The constants have to keep their current values and must be compile-time constants, or the switch labels won't compile. Nothing in behaviour should change. A quick check is that each constant equals the literal it replaces, so insert and delete still re-cache and update still compares screens.